Whenever the map shows my own position or a tracked user's position, any other state the map was holding gets lost. Each location update should change only the location-related details of the map state and leave everything else as it was, so the map stops resetting unexpectedly.

At the moment `loadMeDataBody` builds a brand-new `GuideStep` each time it publishes to `mapState.value`. That happens in two places: once after the initial latlng check and once inside the fix callback that requires a non-empty name. `loadNormalDataBody` does the same thing. A new object puts every field that isn't passed back to its default value. So any other part of the map state that was set earlier gets wiped whenever a location arrives. I'll switch all three sites to `mapState.value.copy(...)` with the same named arguments. That way `locateMe`, `latLng`, `address` and the other fields already passed are updated, and everything else carries over. This is simpler than listing each extra field by hand, and it keeps working if `GuideStep` gains more fields later.

The guards stay exactly as they are. A zero latitude or longitude still publishes nothing. A fix with no name still leaves the previous step in place. The normal path still publishes without any check. `copy` only works if `GuideStep` is a data class, and the current value must never be null, so both need confirming. I should also check whether other places construct `GuideStep` directly. A test should put a non-location field into `mapState`, trigger each load path, and assert that the field survives while the location fields change.